Starting a recipe from Discover on a K5-2 that reports its cup capacity opens the device page with the start dialog, but pressing start does not run the recipe on the device. A Discover recipe should start cooking just like one picked on the device page.

When a recipe starts, the code checks whether statu and its getPulpingCapacity() are non-null. If so, it picks a pre-built param from selectedMenu.getParams() by capacity, in reverse order: 600 takes getParam3(), 800 takes getParam2(), 1000 takes getParam1(). Otherwise it falls back to getParam. A recipe launched from Discover probably arrives with only a single param string and no param sets. So on a device that reports its capacity, getParams() is null, the call on it fails, and nothing reaches the device.

The smallest fix is to also require selectedMenu.getParams() to be non-null before taking the capacity branch. A recipe without param sets then falls back to getParam, the same as when status or capacity is missing. I'm keeping the existing behaviour where another capacity leaves param null and the method returns without sending. I'll update the comment to match. The Discover test should open MainActivity from the start intent, wait for deviceState 1 and the dialog, click mCookStart_img, and check that the device state reaches 3.